When a drag starts in DragListView, a listener can only modify the row snapshot in place. If it produces a different bitmap, that bitmap is ignored. Also, dropping crashes when there is no dragged row view. Replacement snapshots should be honoured, and a drop with no row should not crash.

Right now, when a drag begins, the code copies the row's drawing cache into dragBitmap and passes it to dragItemListener.processDragBitmap. It throws away the return value. The next line, which falls back to dragBitmap when the local bitmap is null, is then always a no-op. The fix is to assign the listener's result back to the local bitmap. A listener that returns a new bitmap then gets it used, and one that returns null (or the same object after editing it in place) keeps the original snapshot. I'm keeping the in-place contract rather than requiring a return value, so existing listeners that modify the bitmap without replacing it still work. Implementations and the interface's documented return type probably need a look to confirm they return a bitmap or null.

In onDrop, setVisibility is called on dragItem before the null check that the fade-in condition already has. A null row throws there. Moving the call under the same guard fixes it. Tests should cover a replacement bitmap being used, null falling back to the snapshot, and onDrop with a null dragItem not throwing.